The price-entry test sets whole strings at once, but a merchant types one key at a time. The test should check what happens during real typing. A third decimal place is refused. An eighth whole digit is refused, keeping the first seven. A lone decimal point cannot be saved, but once a digit follows, a value such as ".5" is saved and returned.

Today the price check in the commodity test calls setText with "12.345" and then "12345678". That replaces the field's whole content in one step, which no keyboard does. It also gives a misleading picture of the second case. After "12345678" is rejected, the test expects the field to fall back to the earlier "12.34". With real typing, the digits arrive one by one, so the field should stop at "1234567" when the eighth digit triggers "金额最多为百万位". The "金额最多输入两位小数" case should likewise end at "12.34" after the sixth key.

I will add a small helper in the test class. It inserts each character at getSelectionEnd() of the field's Editable, following the cursor the way the soft keyboard does, rather than appending. The test then clears the field before each later case so the cases stay independent. The leading-point edge case matters. A field holding only "." has no amount yet, so pressing save must leave the activity open. Typing "5" next must make save finish the activity and return ".5" under INTENT_KEY_VALUE. I am not asserting a toast for the lone point, because the expected message is not settled. Whether InputActivity already rejects keystrokes this way, and handles the bare point, still needs a look against these expectations.